Tidy up a handful of spots in the record report form plugin that are harder to read than they should be. Some local variables have vague or misspelled names: a generic name for the show-plan control, a misspelled admin-org control variable, and an opaque name for the queried attendance file list. There is also a redundant cast on a loaded object, and a temporary that is assigned and then returned straight away. Nothing should change at runtime. The aim is code that reads clearly and is easier to maintain and review.

Right now, when the plugin registers listeners, it fetches each BasedataEdit control and calls addBeforeF7SelectListener(this) on it. Most of these variables are named after their control, like attPerson, affAdminOrg and empGroup. Two are not. The show-plan control sits in a variable called basedataEdit, which says nothing about what it holds. The admin-org control sits in admingOrg, which is a typo. I'll rename them to showPlan and adminOrg so they match their neighbours. Control keys and listener registration stay exactly as they are.

In showFormAttfileinfo, the result of queryAttFiles is stored in dys, which hides what it holds. Renaming it to attFiles makes the size check and the "take the last one" lookup read naturally. The logic itself stays the same. When the list is empty, nothing opens. When several archives match, the last element's "ID" is opened through WTCAttFileService.getFileDetailForm. I'll keep the existing size() > 0 check rather than switch to isEmpty(), so the change stays purely cosmetic.

Two other spots are noise. The page-object loader casts the result of helper.loadDynamicObject to DynamicObject. That cast looks redundant: the value is returned unchanged from a method declared to return DynamicObject, so the compiler would probably flag the cast as unnecessary. Before I drop it, I need to confirm that HRBaseServiceHelper.loadDynamicObject really returns DynamicObject in this project's dependency version. If it returns Object, removing the cast breaks compilation. The field-scheme query puts the result of queryOriginalArray into fieldDys and returns it on the next line, so I'll return the call directly. The select string and QFilter stay identical, and the comment above still describes the query.

All of the renamed variables are locals, so nothing outside this file is affected and no callers need to change. There is no new behaviour to test. The real check is that the class compiles and that existing behaviour holds. F7 filtering on show plan, admin org and the other controls should still trigger. Clicking through to an attendance file should still open the last matching archive. The field-scheme lookup should still return the same rows. If there are existing tests for the F7 and hyperlink paths, running them is enough; I won't write new ones for a rename.